Starting the next chapter gate still builds its queued action in the old shape. The sync queue has been reworked, so this call no longer matches what it expects. The start-gate action should be queued in the current form, carrying the client's app version and OS type rather than the user id and token. That way the server can validate the gate start like every other queued action.

When the current chapter is done, ChapterApi2 builds a SyncAction with type START_GATE. It fills a StartGateAction from api.session.userId, api.session.token, the chapter data version and the next chapter id, gives it an empty items array, enqueues it on syncApi and then calls sync. The sync layer now queues ValidationAction objects, which it persists and sends in batches. Their fields are actionType, data and operations, and StartGateAction now expects the session's version and osType where it used to take the user id and token. So this call site has to move to the new shape or it will not fit the queue.

I am keeping the change narrow. I build a ValidationAction, set actionType to START_GATE, put the StartGateAction in data and set operations to an empty Array. The version and osType come from configApi.session, the chapter version and nextChapter are passed on unchanged, and the sync call after the enqueue stays as it is. Other callers that still build SyncAction probably need the same rework and still need a look. A test should check that the queued action has type START_GATE, an empty operations array, and a payload carrying the config session's version and osType, the chapter version and the next chapter id.